Nothing in the SIP call tests covers a second call in the same session. After one call is placed, answered and hung up, the next call from the peer still needs to ring, be answerable from its notification, and show as in call. A stale state left by the first call could break this without any test noticing.

The SIP tests each exercise a single call: dial, have the peer accept, assert in call, hang up. Nothing checks what happens afterwards. In the app, the first call's teardown probably unbinds from the call service and clears state. If it leaves something behind, such as a stale connection or a call that still counts, the next incoming call could fail to notify, fail to open a call screen, or not reach IN_CALL. That is the regression I want to guard against. I'm adding the same two-call scenario to the IAX test, using the server's call command, and I'm making the test host stop unbind from calling onServiceDisconnected, since a real device doesn't do that. Otherwise the test environment would hide or invent the bug.

The test dials 3002 and sends /accept to the peer. It asserts in call and hangs up. Then it has the peer /dial sip:3001@127.0.0.1 and taps the notification's second action, which I take to be answer. It picks up the next call screen, asserts in call and hangs up again. What the test pins down is that the second screen really reaches the in-call state.